The all-apps screen no longer builds against the current shared modules. Its list decoration is injected without the type argument it now needs. The view model call that loads the apps grouped by sender has a different name. The tenant domain used to build app and settings links is now read from the session preferences, not from the page cache's user preferences. The screen should compile again and keep working as before: it lists apps by sender, opens settings links and app links on the right domain, and hands tab-type apps to the page cache.

Right now AllAppsFragment injects an OverlayItemDecoration with no type parameter. The decoration in app.channel.ui is generic, so that injection no longer resolves. The fragment also calls viewModel.fetchAppsBySender() after it registers the AppsObserver on viewLifecycleOwner. In onAppClicked it builds both the "manage_app" settings URL and the generic app URL from pageCache.userPrefs.getDomain(). These all fail because the surrounding modules have been reshaped around the same time. Other screens, such as the timeline and timeline-details fragments, are already moving to renamed view model members and updated utility packages.

The fix keeps the fragment's behaviour and follows the new APIs. I inject OverlayItemDecoration<View> and add the import for it. The existing Koin registration probably needs a check to make sure it provides that exact generic type. I switch the load call to getAllAppsBySender(). I read the domain from get<SessionPreferences>().domain, so I import SessionPreferences. I could keep going through pageCache and expose a domain there, but resolving SessionPreferences directly avoids one more hop, as long as SessionPreferences is registered in Koin. The URL templates stay the same: senderType plus "s", then senderId with "/settings" for manage, or senderSlug with the apps/key/slug path otherwise. Apps whose key is in FeedViewModel.tabTypes still go to pageCache.openOtherApps.

A test should check a few things. The observer still receives data after getAllAppsBySender() runs. The manage and app URLs come out with the domain taken from SessionPreferences. Tab-type keys never produce a URL. Since get<SessionPreferences>() is resolved on every click, a missing binding would only fail at click time. A test that exercises onAppClicked would catch that.